The collect-record screen no longer builds against the shared base activity and the load-more footer. It still calls a title setter, a message helper and a footer status property that the current classes do not offer in that form. Sibling screens have the same problem. I want this screen to compile and behave as before: the title "收款记录", error text shown to the user, and the footer moving through loading, end and hidden states. Until then the module cannot be built.

CollectRecordActivity extends BackBaseActivity but still uses names that belong to a different surface. It sets its title with setPageTitle and reports errors with showMessage. It also assigns footerView?.status directly in the list update, in showLoading for mode 3 and in hideLoading for mode 3. The base activity now exposes setTitleText and showToast, so I switch to those and pass the same arguments: the literal title and info.msg. For the footer, I call setStatus explicitly rather than relying on Kotlin property syntax. That syntax probably fails because LoadMoreFooterView does not have a getter/setter pair that Kotlin maps to a synthetic status property, though I still need to confirm that. RecordDetailActivity, ShareCopywritingActivity, CollectSetAmountActivity and AliPayActivity need the same kind of renames, and I handle them alongside this one.

No behaviour should change. Each branch sets the same Status value it set before: THE_END or GONE depending on hasMore, LOADING when mode 3 starts, and GONE plus the canLoadMore reset when mode 3 ends. The hasMore branching and the append-versus-replace handling by loadMode stay as they are. The first check is simply that the module compiles. Beyond that, a test should confirm three things: the footer reaches LOADING and then GONE across a mode-3 load, canLoadMore is true again afterwards, and showError puts info.msg on screen.